The iOS-style pull-to-refresh container uses Material's pull-refresh API, which is marked experimental. Without the opt-in, the build reports experimental-API usage. That is a warning or an error, depending on compiler settings. The container should compile cleanly with the experimental usage explicitly acknowledged.

IOSPullRefreshContainer calls pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. In the Material version this project probably uses, both carry ExperimentalMaterialApi. Right now nothing in the file opts in, so each use site is flagged. Other parts of the project need the same kind of fix: the slide-fade keyword transition opts into ExperimentalAnimationApi, and the new pager indicator opts into ExperimentalPagerApi. So the goal seems to be a codebase free of experimental-API warnings.

I'll put @OptIn(ExperimentalMaterialApi::class) on the composable itself and import the annotation. I prefer this over a module-wide compiler flag because it keeps the opt-in local and visible, and it matches how the other files handle it. File-level opt-in would also work, but scoping it to the one function that uses the API is tighter. The pull-refresh behaviour does not change. The test that matters is that the module compiles without experimental-API diagnostics. It is probably worth checking whether warnings are treated as errors.